The bound setters called "inclusive" (setLowerInclusive, setUpperInclusive) do the opposite of what their names say: passing true opens the end and excludes the bound, and passing false closes it. Because of this, the comments in the quadratic solver describe closed intervals as "exclusive" or "open", and other callers are easy to misread the same way. Callers should be able to see from the name alone whether an endpoint is included. The comments should also match what the code actually builds, especially for the sets used for f(x) ≥ 0 and f(x) ≤ 0.

In the quadratic solver, the bound sets around the roots are built with setLowerInclusive(false) and setUpperInclusive(false). In BoundSet those methods only forward to setLowerOpen and setUpperOpen, so false closes the end. The code is therefore correct: the outer set sep2 and the inner set sep4 keep the roots, and in the one-root case sep4 runs from root1 to root1 with both ends closed, which is the single point {root1}. The comments took the name at face value and say "exclusive" and "open". In the one-root case that reading would make sep4 an empty interval, which shows the comment is the part that is wrong. The problem is the name: the flag means "exclusive", and callers like CircleProblem and GeometricSequence call the inclusive setters with true to get a strict bound above or below 0.

I could keep the "inclusive" names and flip every argument so they mean what they say. That changes the value at every call site across several classes, and one missed flip quietly moves an endpoint. Renaming the setters to setLowerExclusive and setUpperExclusive keeps every boolean as it is and makes the name agree with the existing open/exclusive meaning. So here the calls become setLowerExclusive(false) and setUpperExclusive(false), and the comments change to say the ends are inclusive or closed. Cosine drops its extra inclusive-named aliases, CircleProblem reads isMinExclusive and isMaxExclusive for checkRange, and the BoundSet javadoc names the new setter. Any remaining callers of the old names in files I have not updated still need a look, because they will no longer compile.

Behaviour should not change at all, and tests should pin that down. For a quadratic with two distinct roots, the ≥ 0 set should contain both roots and the inside set should be closed at both roots. For a touching root, the ≤ 0 set should be exactly {root1}. With no real roots, sep2 should still reuse sep1 and sep4 should reuse sep3.